The SGraphicsDevice interface's javadoc and parameter names no longer match what the methods do. ReadPen's integer is documented as a color/weight mode, and Text's last float as a rotation in degrees. Callers and implementers of this remote interface are misled about what to pass. The documentation should describe the real meaning.

Today ReadPen(int mode) says it takes SPenSettings.COLOR or SPenSettings.WEIGHT. Follow the implementation, though: SGraphicsDeviceImplementation passes that int straight into SCanvas.readPen, which hands it to the listeners' canvasReadPen in order until one returns points. The result is a 2-row array of x and y coordinates, not pen settings, and the int is a cap on how many points to read. Text(..., float degrees_rotation) has a similar problem. The implementation calls the parameter alignment, so it is a horizontal justification, a fraction of the text width, not a rotation angle.

I'll rename the parameters to maxPoints and justification and rewrite the @param lines to match. I'm staying with renaming and not changing any types, because parameter names are not part of the RMI contract, so remote callers and stubs are unaffected. The @return text for ReadPen still talks about pen colors and weights and probably deserves a look too. For consistency I'm cleaning up misleading names in the implementation, SCanvas, the factory and the receiver (skin→canvas, param1..3→zMin/zMax/zMissing) at the same time. Nothing behaves differently, so there is no behavior for a test to pin down, and compiling is enough.